The shift history screen shows each entry's modification time shifted by the device's UTC offset. The server sends these timestamps in UTC, marked with a trailing "Z", but they are displayed as if they were already local time. Users outside UTC see wrong times. Convert them properly so each entry shows the correct local time.

In ShiftHistoryFragment, each history item's getModified_at() string is parsed with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SS'Z'" and Locale.getDefault(). The 'Z' is quoted, so it matches only a literal character and carries no zone. The parser therefore falls back to the device's default time zone and reads a UTC instant as local wall-clock time. When the Date is formatted again into the "dd/MM/yy, HH.mm" style output, the time is off by the device's offset.

The smallest correct fix is to set the parser's time zone to UTC before calling parse. I don't want to switch to the unquoted X pattern, because the existing comment about fractional seconds such as ":05.12Z" shows the format is already tuned to this input. The output formatter should stay on the default zone so the time displays as local. This probably needs a look to confirm it doesn't share that parser instance. A test should parse a known "...Z" timestamp under a non-UTC default zone and check that the resulting epoch millis match that UTC instant.